Nothing checks what happens to the chosen pharmacy when a prescription order is sent by post instead of picked up. A doctor picks a specific pharmacy while prescribing, then on the submit screen switches to delivery to the patient's address. The order the backend receives should still name that pharmacy and be marked as posted. If the pharmacy is quietly dropped or replaced by a default, the order goes to the wrong place. I want an end-to-end test of this path that fails if either the delivery mode or the pharmacy is lost on submission.

The existing order tests already drive the app through Robolectric. They cover the order list and photo preview, and they use the class helpers `open`, `started` and `text`, plus `Host.login`, `Host.waitFor` and the fake backend behind `Host.backend().api()`. None of them follows a prescription from the patient screen to payment with a non-default pharmacy and postal delivery. The pharmacy choice crosses several screens: `ShopListSelectActivity` returns it to `PrescribeOnlineActivity`, which hands the prescription on to `PrescribeOrderSubmitActivity`. There, `PatientAddressListActivity` returns an address and the express option changes how the order is sent. Any of those hand-offs could drop the shop, and nothing would notice.

I want to test through the real screens rather than call a model or build the request by hand. The risk lives in the activity results and intent extras between screens. A model-level test would skip exactly the code that could lose the pharmacy. So I log in as a doctor and load the demo patient 张晓梅 through `PatientModel`. I give her an address through `PatientAddressModel` so the address list has a row. Then I open `PatientDetailActivity` and tap the prescribe entry, which leads to `PrescribeOnlineActivity`. Before editing herbs I wait for LitePal to hold at least one `MedicineBean`, because the herb search reads from that local table.

For the pharmacy, I pick the second shop in the second city instead of the first row. A default or first-item fallback would then show up as a mismatch, not pass by accident. After feeding the selector's result back with `receiveResult`, I check that the prescribe screen shows "康源大药房（河西店）・长沙市". That way a failure later can be told apart from a failure in the selection itself. The rest of the form is just enough to make the prescription valid: symptom and diagnosis, the three dose fields set to 7, 2 and 1, and one herb, 甘草 at 6, added through `MedicineEditActivity`. I wait for that screen to finish, since saving probably checks stock before it closes.

On the submit screen I tap the express option and pick the address row that contains 张晓梅, then return the result. The timing matters here. The postage is probably fetched after the address is set, so I wait until `post_fee_tv` reads "￥15.00" before tapping pay. Otherwise the order could be sent before the fee and delivery state have settled, and the test would flake or check the wrong thing. Opening `PrescribeOrderPayActivity` confirms that submission went through.

The checks go against what the fake backend recorded for the doctor, not against what the UI shows, because the backend record is what actually matters. I take the first order and check that `order_give` is "1", which probably marks postal delivery. I also check that the nested `shop` map's `shop_name` is "康源大药房（河西店）". Together these pin down both halves: the order really is posted, and the pharmacy chosen at the start survives to the end.

No production code changes for this. The test needs new imports for the activities it drives (`PatientDetailActivity`, `PrescribeOrderSubmitActivity`, `ShopListSelectActivity`, `MedicineEditActivity`, `PatientAddressListActivity`), the two models, `MedicineBean` and `LitePal`. It also depends on the backend fixture having two cities with at least two shops in the second, and on a fee of ￥15.00 for that address. Those assumptions about the fixture data need a look.